The password numpad's indicator tinting relies on an unclearly named helper, `f_2.c`, and on a `ColorResolver` imported from a bare `date` package that doesn't match where the resolver lives for the rest of the UI code. The goal is for the numpad to tint its indicator through the standard AndroidX image-tint API and to share the same color resolver as the other components. That keeps it building and readable alongside them.

Right now `tintPrimaryIndicator` and `tintSecondaryIndicator` each resolve a color id with `ColorResolver.resolve`, turn it into a color with `ContextCompat.getColor`, and pass `binding.indicator` plus a `ColorStateList` to `f_2.c`. That name tells a reader nothing. Judging by the arguments, it is the image tint setter, so I'll call `ImageViewCompat.setImageTintList` directly. It takes exactly the same arguments and states what it does. Elsewhere, calls like `f_2.d` are moving to `Preconditions.checkNotNullFromProvides`, so these unclear helpers are being retired across the project and are not worth wrapping. Both indicator methods need the same swap.

The `ColorResolver` import switches from `date` to `app.date`, next to `DimensionUtils` and `ViewUtils`. Other widgets are moving to the same package and calling `resolve` instead of `resolveColor` or `resolveAttribute`. The calls in this file already use `resolve`, so only the import changes. A test should check that after each tint call, the indicator's image tint list holds the resolved primary or secondary color.